Refreshing the server list adds a second row for every server that is already stored, so the database keeps growing and lookups by IP can hit duplicates. Each IP should keep a single row across refreshes. The repository also has to keep compiling against the current API and DAO signatures, and a missing user or server should come back as null instead of failing.

In the refresh path, stale IPs are deleted and then `serversDao.updateServer(uniqueServers)` is called. The fresh server objects probably carry the default id of 0. With an auto-generated key, an insert-or-replace whose id is 0 (or null) gets a new id, so REPLACE never matches the existing row and a duplicate is written instead. Deduplicating by IP before the insert would not help, because the conflict is on the key, not on the IP. I could add a unique index on `ip`, but that changes the schema and needs a migration. The cheaper fix is to copy each stored row's id onto the matching new server, looked up by IP in `existing`, which the function has probably already loaded to compute `staleIps`. New IPs fall back to 0, so they still get a fresh id. A test should refresh twice with overlapping IPs, then check the row count and that the ids are unchanged.

Apart from that, the DAO and API signatures have moved on. `getServerByIp` and the user query can return nothing, so their return types become `ServersDb?` and `Flow<UserDb?>`. The named arguments change to `body` and `model`. Callers of those two methods still need to be checked for null handling.